Fragments across the app import the binding delegate `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That hides the real class and makes usages hard to search for. Fragments should refer to the delegate by its actual name, with binding behaviour unchanged.

Right now each fragment, LoginSignupFragment among them, imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares its binding property with `by ViewBindingDelegate()`. The alias adds nothing. It hides which class is involved, so a search for `FragmentBindingDelegate` misses the call sites. It also suggests some other "view" delegate, which could be confused with a different binding helper. I want to drop the alias and use the real name everywhere. The other option is to rename the class itself to match the alias, but that would touch the delegate's declaration and every caller for no gain.

The edit is mechanical. In each file I change the import to plain `app.binding.FragmentBindingDelegate` and change the delegate call to `FragmentBindingDelegate()`. Both forms must keep working: type inferred from the property type, and explicit type argument as in PasswordFragment. Other files probably use the alias too, so I need to grep for the remaining `ViewBindingDelegate` references. A clean compile is the main check, and behaviour should be identical.